SetupParameters lets callers change the cache duration and the native ad view layout, but those knobs are unused or unwanted. Drop that configurability so the cache time stays at its default of five minutes and no native layout can be set. This keeps the setup API smaller and predictable.

Today SetupParameters keeps cacheInMinutes as a mutable int defaulting to 5 and nativeAdViewLayout as a mutable int. Each has a fluent setter, setCacheInMinutes and setNativeAdViewLayout, that returns this. The goal is to stop callers from changing these values. I remove both setters and make the fields final. cacheInMinutes stays initialised to 5, and nativeAdViewLayout becomes 0, which is what an unset int was before anyway. The getters stay, so readers of these values probably need no change. Deleting only the getters or deprecating the setters would leave the configurability in place, so I take the setters out entirely.

Every call site of the two setters has to go, probably in the builder or example and test code. Code that branches on a non-zero native layout now always sees 0, so I need to look at those paths too. A test should check that getCacheInMinutes returns 5 and getNativeAdViewLayout returns 0 on a fresh instance. displayAdViewLayout keeps its setter and behaviour, so it should be checked as unaffected.